When the quests table in QuestsPanel sizes its name column, it asks the table for its font metrics again for every quest. That repeats the same work for each quest and clutters the loop. The column should get the same width as today, with the sizing code simpler and cheaper.

Right now the loop over quests calls questsTable.getFontMetrics(questsTable.getFont()) each time through, measures the quest's name with stringWidth, and keeps the largest value. After the loop, column 0's preferred width is set to that maximum plus 10. The font does not change during the loop, so fetching the metrics again for each quest only repeats the same lookup and makes the line long and hard to read.

I'll get the FontMetrics once, just before the loop, store it in a local variable, and use it inside the loop. This needs a new import for java.awt.FontMetrics. I could cache the metrics in a field instead, but that would go stale if the table's font changes later. A local variable tied to this one sizing pass avoids that. Nothing else should change. An empty quests list still gives a width of 10, and the widths should match the old ones exactly. A test should check that column 0's preferred width equals the widest name plus 10.